The beneficiary data classes are moving onto Gson and Retrofit, but their fields are still tied to JSON property names through our own serialization annotation, which Gson probably does not read. Gson would then fall back to the Java field names, and most of those differ from the server's keys in case or style, so beneficiary details and maternity records would come back mostly null. Every field needs to keep mapping to the exact JSON property text it maps to today. Java field names must stay the same so callers keep working.

Right now BeneficiaryDetails marks each public String field with serialization.JsonKey, giving the exact JSON property name: "BeneficiaryId", "StateID", "ward_id", "registeredby", "pfms_payment_status_date" and so on. The class comment says the keys mix case and style and must match the JSON text exactly, whatever the field is called. MaternityRecord follows the same pattern. Meanwhile the search callback is becoming a Retrofit Callback<JsonObject> that works with Gson's JsonObject and JsonArray, so Gson is now the library that turns these payloads into objects.

The problem is that Gson, by default, names a field by its Java identifier unless it carries Gson's own SerializedName annotation. It probably ignores JsonKey entirely. Almost no field name here matches its key: beneficiaryId against "BeneficiaryId", wardId against "ward_id", stateName against "State", blockName against "Block", registeredBy against "registeredby". Only a few, such as area and installment, would line up by chance. Every other value would stay null, and nothing would fail loudly.

I could set a Gson FieldNamingPolicy instead, but no single policy fits. The keys switch between PascalCase, all-lowercase, snake_case and forms like "StateID" or "NameAsInAadhar" that follow no rule. Several fields are also renamed on purpose, such as stateName for "State" and solvavikName for "Solvavik". I could also write a TypeAdapterFactory that reads JsonKey through reflection, but that keeps a private annotation alive just to copy what Gson already does. Using SerializedName with the same strings is the smallest change and keeps the mapping next to each field. It also keeps working if a shrinking step renames fields, because the JSON name no longer depends on the identifier.

The main risk is changing a key by accident. Some keys look like typos but must stay as they are: "isaadhaarmaped", "NameAsInAadhar", "paymentapprovebysno" and "paymentapprovebyso". They are the server's spelling, not ours. Field names and the constructor stay as they are, including its parameter order, which differs from the field order, so code that builds or reads these objects needs no change. MaternityRecord gets the same treatment across all its fields. I still need to check whether anything else imports serialization.JsonKey, and whether the build already pulls in Gson. The new MigrationRecord has no annotations and is filled through its constructor, so it is unaffected. The search callback reads lowercase keys like "beneficiaryid" straight off a JsonObject, after UiHelper.resolveItem, instead of through this class. That path should keep working as long as resolveItem returns what it does today.

A test should feed a sample JSON object with every key into Gson's fromJson for BeneficiaryDetails and check that each field gets the right value. It should cover the mismatched ones in particular: stateName from "State", registrationDate from "ben_registration_date", isAadhaarMapped from "isaadhaarmaped". A second check should serialize an instance and confirm the output uses the server's key text, not the Java names. The same pair of checks should run for MaternityRecord.